When the server requires an app update, the alert parsed from "versao_obrigatoria" has its link and message swapped: the message text ends up as the URL and the URL is shown as the description. The link and message must each land in the right place so users can read the message and reach the update. Store and coupon parsing in this request also has to keep working with the renamed model fields.

Today the parser reads "versao" into alert.code, but it puts "texto" into alert.url and "url" into alert.description. Anything that opens alert.url gets prose instead of an address, and the message shown is a bare URL. I could swap how the alert's consumers read these fields, but the other uses of url and description assume their plain meaning, so the fix belongs in the parser: "url" goes to url and "texto" goes to description. Both are still read with getString, so a missing key still throws a JSONException. I keep that behaviour.

The store and coupon models are probably being renamed at the same time. The floor parser already moves from foodService to alimentacao. So here I set the store's alimentacao from "loja_alimentacao" and the coupon's tipo from "cupom_funcionamento", keeping the null check. I still need to confirm those field names on the model classes and find any readers of the old food and operation names. A test should parse a mandatory-version payload and assert that url and description hold the right values. It should also check that loja_alimentacao sets the store flag, and that a null cupom_funcionamento leaves tipo at its default.